On the sign-in screen, the "no network" error appears the first time, but after the user dismisses it, tapping sign in again while still offline shows nothing. Also, when sign-in throws an exception, the progress indicator keeps spinning forever. Both should behave properly on every attempt.

Right now the offline branch calls postValue(true) on _networkErrorState and never resets it. The LiveData keeps holding true, so setting true again on a later offline attempt is probably ignored by an observer that reacts only to changes or that has already consumed the value, and the error won't show again. I'll make it a one-shot pulse instead: set true, then false, on the main dispatcher through viewModelScope.launch(Dispatchers.Main). I'm using value rather than postValue because consecutive posts get merged and only the final false would reach the observer. The observer still needs a look to make sure it reacts only to true and does nothing on false.

In the catch block of the sign-in coroutine, the exception is logged to Timber and Crashlytics, but the progress bar that mainActivity showed earlier stays visible. I'll call mainActivity.setContainerPBVisible(false) there. Tests should cover two things: a second offline attempt emits true again, and a throwing authProvider hides the progress bar.